The guild channel code reaches the voice room through a different singleton than the team voice code, which already uses VoiceRoomManager for room state. Two entry points to one room make it unclear who owns joins, leaves, mic and speaker state. The channel manager should go through VoiceRoomManager as well. Also, member lists and "featured" (type 2) channel list responses are converted and handed back but never kept, so later reads of the cache cannot see them. Both should be stored while keeping callback results unchanged. Other names touched here should be brought in line too.

Right now GuildChannelManager sends every SDK room operation through GlobalSettings: enableMic, enableSpeaker, mute, recover, resume, isPaused, reenterRoom, hasRoomKey, setListener, joinRoom, leaveRoom and reset on uninit. The team voice side already checks isRoomJoined and getRoomKey on VoiceRoomManager. So one room has two singletons in front of it, and the channel code and team voice code may disagree about whether a room is held. I want the channel manager to call VoiceRoomManager for all of these, with the same arguments and in the same order, so there is one owner of room state.

Ordering matters in a few spots, and I keep it. In uninit, leaveRoomSdk runs first. It removes joinRoomRetryTask from the main handler before calling leaveRoom(2), so a queued retry can't rejoin after the leave. Only after that does the reset happen. In joinSDKRoom, a sessionId of 0 returns before touching the room manager. The listener is registered with id 2 before joinRoom, so callbacks raised during the join reach sdkRoomListener. isMicEnable still uses isUserOnMic when getMicMode() is 1 and asks the room manager only otherwise. rejoinSDKRoom still calls reenterRoom when already in the room and joinSDKRoom with the current channel id when not. I also update the javadoc on joinSDKRoom so it names the manager it now touches.

The second need is caching. The member list handler currently calls convertMemberList and only returns the result. The channel list handler caches type 1 through updateChannelList plus setTotalCount, but type 2 just goes through convertChannelList and is thrown away. I'm switching to cache methods that store as well as return: updateMembers, updateChannels for type 1, and updateFeaturedChannels for type 2. That way the cache keeps type 2 separate from the main list, and the total count still tracks only type 1. A simpler option would be to keep the convert methods and add separate put calls. But the type 1 path already uses an update-and-return method, so I use the same shape for the others. Any other channelType still yields an empty list even on code 0. A non-zero code still returns an empty list, and the callback is still invoked.

Several names elsewhere change alongside this. ChannelConverter.convert becomes toChannelInfo. The push handler parameter type becomes PushPacket in both onPush and onPushChannelMsg. Since onPush is an override, the base class declaration must match. I still need to check that the DbManager side and every other subclass are updated in step. The channel cache probably needs updateMembers, updateChannels and updateFeaturedChannels defined, and I still need to check whether any caller relied on the old convert-only methods.

The push path otherwise stays the same. Cmd 3 goes to onPushChannelMsg, and a payload that fails to parse is logged and dropped without moving the worker's seq. Detail fetches still log and put the converted ChannelInfo into the cache.

Tests should pin down a few things. A type 2 list response ends up in the cache's featured list and leaves the type 1 list and total count alone. A type 1 response updates both the list and the total. A type 3 response returns empty. A successful member response is reflected in the cache. On uninit, the retry task is removed before the leave, and the room manager is reset. joinSDKRoom with session 0 makes no room manager calls. A non-zero session sets listener id 2 before joining.